When the rensaRio service dies while a screen and a game activity are both bound to it, each component should still unbind cleanly when it stops. No test covers this today, so a leaked binding after the service dies would go unnoticed. Cover this case with a test.

The existing tests in RensaRioServiceTest drive activities through setup, pause, stop and destroy, and check behaviour against the fake BLE device. None of them simulates the service dying. When Android delivers onServiceDisconnected, a client might clear its "bound" state and then skip unbindService at stop. That would leave the connection registered. Robolectric's shadow application keeps the list of bound connections, so I can observe that directly. The file does not show how the screen and the game track their binding, so I still need to check that.

The test builds a Game, calls start() to bring up the screen held in controller, and then calls onServiceDisconnected with the rensaRio service's ComponentName on every bound connection. I iterate over a copy of the list in case a callback changes it. Then it stops and destroys both activities, nulls controller so teardown does not destroy it again, and asserts that no bound connections remain. This needs the ServiceConnection import.